The login test presses the WeChat login button programmatically, so it passes even if a real finger on the visible "微信登录" label would never reach the button. Tests need a way to find whatever shown view carries a given word across all windows, so they can tap it the way a user would.

The test support class can already look up views by id across windows and list the shown texts under a root. It has nothing that starts from a word on screen. LoginActivityTest calls performClick on the field loginBtnLoginWx, which skips layout, visibility and touch routing. I want the test to find the view showing "微信登录" and tap it, so the test fails if the word sits on something that does not pass the touch to the button.

I'll walk every view root from WindowManagerGlobal, using getViewRootNames and getRootView. On each root I'll call findViewsWithText with both the text flag and the content-description flag, because an icon button may carry the word only as a description. I'll keep only views whose isShown is true. The last match wins, so the newest window and the last match in traversal order take precedence over a covered earlier one. A root can be null and has to be skipped. When nothing matches, the method returns null so the caller can assert on it. The test should first wait until loginView is shown, then tap the found view and check that the bind-phone screen starts.